The menu category adapter turns each landing menu entry into JSON using an in-house `json.JsonSerializer`. The rest of the app is moving to Gson for this. The adapter should produce its category JSON through Gson too, so that every screen writes and reads these strings the same way.

Right now `MenuCategoryListAdapter` builds `holder.categoryList` by creating a `json.JsonSerializer` for each `GetLandingMenuListQuery.GetLandingMenuList` and calling `serialize(list)`. The other adapters and activities that pass the same kind of data, such as `ShowAllCategoryAdapter` for the same query type, are switching to Gson's `toJson`. If this adapter keeps the old serializer, category strings could come out in different shapes depending on which screen made them. The click handler probably indexes into this list and hands the JSON to another screen, so a mismatch would likely show up as a parse problem there. Whoever reads these strings still needs to be checked against Gson output.

The change is small: replace the `json.JsonSerializer` import with `com.google.gson.Gson` and call `new Gson().toJson(list)` inside the loop. I am keeping one instance per item to match the surrounding code rather than hoisting it. A test should check that the strings in `categoryList` are identical to `new Gson().toJson` of each entry and keep the input order.